The lock-screen guide notification and the collage prompt ("new photos, make a collage") are never posted by the application's regular setup runs. setupRefreshTask only pushes lock-screen and swipe switches to their SDKs. setupSceneTask only starts or stops the scene dialogs. So these prompts do not appear when the stored config says they should. Both should be checked and posted from those same setup runs, at start and whenever the relevant config is refreshed.

Today setupRefreshTask reads the organic flag. It hands the lock-screen and swipe switches from DataCallbackManager to their SDKs, with SwipeController.setSwitch as the last step. setupSceneTask only starts SceneryDispatcher with the f_* feature values. The guide and collage logic live elsewhere, in LockScreenGuideManager.showGuideIfNeeded and CollageSceneManager.showIfDue. Nothing in this class calls either one, so the prompts depend on callers that probably never fire at the right moments.

These two methods already run at start, and setupRefreshTask also runs whenever a new lock-screen config is stored. That makes them the natural place to hang the checks, rather than adding another trigger or a separate scheduler. I append LockScreenGuideManager.showGuideIfNeeded() after the swipe switch in setupRefreshTask, and CollageSceneManager.getInstance().showIfDue() after the dispatcher start in setupSceneTask. Each manager keeps its own gating: the guide's protect time, interval, and per-day and total limits, and the collage's switch, interval and photo threshold. I rely on those rather than duplicating checks here. Calling the methods repeatedly should therefore be harmless, though whether showIfDue copes with an unset pic count still needs a look. I also update both Javadoc comments to say the prompts are posted.

The tests in BackgroundJobsTest should go through the application entry points instead of calling the managers directly. After a media-store change, calling setupSceneTask must post notification 110 with is_from "collage_scence_notify" and reset the pic difference count to 0. With the guide config enabled, setupRefreshTask must post notification 105, whose intent carries extra_from 1.